The settings loader gets its volume helper from a math utility class whose name is a single unclear letter. That makes the volume-loading code hard to read and maintain. The helper class should have a descriptive name, and this file should use it, with the loaded volumes staying exactly as they are now.

Right now `Settings` imports `com.badlogic.gdx.math.c`. It reads "volSound" and "volMusic" from the preferences with a default of 0.5f, then passes each value to `c.a` together with `0f` before storing it in `soundVolume` and `musicVolume`. The class name `c` says nothing about what it does. The method `a` is just as unclear; it probably keeps the volume at or above zero, but I still need to check that. Because the class is being renamed in its own file, every caller has to follow, and this import and both call sites are among them.

I am only changing the class reference here, to `MathUtils`. I am leaving the method name `a` alone, because renaming it would touch more callers and should be its own step. Since nothing changes in how the volumes are computed, a test should load stored volumes, including negative and missing values, and check that they come out the same as before. I still need to search the project for any other imports of the old name.